The ride screens built on the shared activity base class cannot work as things stand. They need to build their endpoints (final cost, mark money received, user click, cost break-up, stop with closing km, stop cab ride) from the stored "purl" base URL when they are created. They also need to show a plain text message dialog and to report user actions to the server the way the fragment screens already do. The base class offers none of this. Each screen would have to duplicate it, and the screens do not compile against the base class today.

MethodUtility already holds shared state for its activities: mQueue, userChoosenTask, and checkParams, which replaces null values with "" so nothing is sent as null. It also has showDialogBox(message, noti), wrapped in a try/catch. It has nowhere to keep the ride screens' endpoint strings, nothing to log a click, and none of the text-dialog naming the screens call. I will add public fields UrlTaxiFinalCost, UrlMarkMoneyReceived, UrlUserClick, UrlTaxiCostBreakUp, UrlStopWithClosingKm and UrlStopCabRide. Each screen fills them from "purl" in its onCreate, so they are null until then. showDialogBoxText only delegates to showDialogBox; I see no reason for a second dialog implementation.

setUserClick posts a Volley StringRequest to the given URL. It sends user_id (from the "partner_seq_id" preference), receiver_user_id, device_type "3" and action, all passed through checkParams. Response and error are both ignored, because logging must never block or disturb the ride flow. I could reuse mQueue, but nothing guarantees that an activity has set it, so a fresh Volley queue per call avoids a null dereference. That costs a queue per click, which probably needs a look if clicks become frequent. The screens call this from a worker thread. Adding to a Volley queue from there is fine, and a null or malformed URL (for example when "purl" is missing) fails on Volley's network thread and goes to the ignored error listener rather than crashing the caller.

A test should pin down the exact parameter map, including a null receiverUserId arriving as "". It should also check that a bad URL or a network error never propagates, and that showDialogBoxText behaves like showDialogBox. The activities that assign these fields and call these methods still need a look.